Parameter null checks go through a local `NullChecks` helper whose entry points are inconsistent: `read`, `checkParameter` and `checkNotNullParameter` all do the same job. `CountContent.Content` should use the standard Kotlin runtime parameter check, matching the rest of the package, so there is one uniform and recognisable way to reject nulls.

`CountContent.Content` checks `headerText`, `footerText`, `bodyAction` and `footerAction` through `NullChecks.read` with an empty message, and only then starts the restart group. Other classes in the package reach the same kind of check through `NullChecks.read`, `NullChecks.checkParameter` or `NullChecks.checkNotNullParameter`. That mix of names for one job is the whole problem. I am moving every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the helper the Kotlin compiler itself emits. I am not picking one of the `NullChecks` names instead, because that would still leave a bespoke wrapper whose actual behaviour each caller has to look up.

Here I import `Intrinsics` and swap the four calls, keeping the argument order and the empty message. `modifier` stays unchecked, as it is now. The same swap happens across the other classes that use `NullChecks`. Afterwards I still need to check whether `NullChecks` has any callers left before deciding what to do with it. A test should pin down that passing null for any of the four checked parameters throws before the composer is touched.